The rental demand test only ticks the first highlight tag before submitting. It never checks that a tenant can add a highlight of their own through "+自定义" and then remove it. It also never checks the five-highlight limit on the form. That means a regression in custom tags, the "最多选择5个" refusal, or the "期望亮点（5/5)" counter would go unnoticed. The test should cover all three.

The test fills in the demand form in DemandJobsTest with an estate, a type and a money range. It then grabs the first child of lfv_label, clicks its cb_choose and submits. That proves one tag can be ticked and nothing more. I want to drive the custom-highlight path the same way a user would. I tick "+自定义" with the existing tick helper and find the dialog through dialogWith(R.id.edit_input_label). I type "朝南", confirm, and then tick the new tag by its text. That shows the tag landed in the list, and probably just before "+自定义". Then I delete it through iv_del_label on the child at getChildCount() - 2, since the add button sits last. Deleting it keeps the later counting independent of it.

For the limit I click the first seven children in turn and assert that each is checked only when i < 5. Checking both the sixth and the seventh pins that the refusal holds, not just the first time past the limit. The first tag is now clicked inside the loop rather than separately. I then assert the latest toast reads "最多选择5个" and that the qiwang text shows "期望亮点（5/5)". This assumes the label list offers at least seven preset tags before "+自定义", which still needs a look. The submit and waitForFinish stay as they are.